Debug and logging state is spread across several helpers: DebugSettings, InstallLog, Logging, Log and Debug. Call sites read debug flags and write normal-level messages through different classes. This makes it hard to tell where the debug level lives. Consolidate on a single debug/logging entry point so every caller reads the same flag.

In LAX, the startup code reads lax.debug.level only when lax.debug.all is true. It parses that value into DebugSettings.debugLevel. If the value is not a number, the NumberFormatException handler sets the level to 0. Other classes check debug state or log through DebugSettings, InstallLog, Logging, Log or Debug. So the level LAX sets may not be the one those callers consult. I'll point LAX at DebugLog.debugLevel and swap the DebugSettings import for DebugLog.

The parsing logic stays the same. A non-numeric level still falls back to 0, and the property is still read only when lax.debug.all is true. Elsewhere, isDebugEnabled, isDebug and isEnabled checks become DebugLog.isDebugEnabled(), and logNormal and log calls become DebugLog.logNormal. DebugLog probably needs to expose the mutable debugLevel field and these methods. I still need to check that isDebugEnabled agrees with debugLevel, and whether the old isDebug meant the same thing as isDebugEnabled. A test should set lax.debug.all=true with a numeric level and then with a non-numeric one. It should then assert DebugLog.debugLevel and isDebugEnabled in each case.